The profile screen's dependency wiring in ProfileFragment is hard to read and review. The provider wrappers and the view-model map builder are called through short, unclear names like xu.c_2.b, xu.g_2.a and xu.f_2.a_2 with methods b and a. Nobody can tell from the code which wrapper caches, how strongly, or what the map builder does. I want this wiring, and the same wiring in the other feature components and fragments, to use the injection library's own recognizable names, with no change in behavior, so that scoping and caching can be checked by reading.

Right now ProfileFragment builds its object graph by hand. Several providers go through xu.c_2.b: the profile API provider, the tracker passed into FlowUseCaseFactory.createTracking, the local store under CacheProvider, the notification manager under PremiumStatusProvider, the large ProfileViewModelProvider, PostJobConfigProvider and the factory provider. The view-model map comes from xu.f_2.a_2 with capacity 1. One entry is registered through b under ProfileViewModel::class.java, and a builds it. The factory is then wrapped twice, first in xu.g_2.a and then in xu.c_2.b, before get() is cast to ViewModelProvider.Factory. Going by how they are used, c_2.b is a memoizing wrapper that hands out one instance per provider. g_2.a looks like a lighter single-check wrapper, and f_2.a_2 is a map-of-providers builder. The names themselves say none of that, and that is the whole problem.

The fix is to call the real dagger.internal types. DoubleCheck.provider replaces c_2.b, SingleCheck.provider replaces g_2.a, and MapProviderFactory.builder with put and build replaces f_2.a_2 with b and a. The sibling Java components, DaggerPaywallFeatureComponent and DaggerNewsDetailFeatureComponent, get the same treatment through imports. Those files also swap a_2 for javax.inject.Provider, z_2 for CoroutineDispatcher and r_2 for Preconditions. Each rename is one-to-one, so every call site keeps its arguments and the order they are passed in.

In this Kotlin file I am writing the fully qualified dagger.internal names inline instead of adding imports. The existing code already qualifies xu.c_2 at each call site, and MagazineControllerFragment gets the same inline form, so the two fragments stay alike. Adding imports or a local alias would be slightly shorter. It would also bring in extra edits and a style the other fragment does not use.

There are a few traps I need to avoid. The factory keeps its double wrapping, a DoubleCheck around a SingleCheck. I am not collapsing it to one wrapper, because that would be a behavior decision and not a rename. The builder keeps its explicit type arguments, Class<out ViewModel> and ViewModel, and its capacity of 1, which matches the single registered entry. The comment about the 23 positional arguments to ProfileViewModelProvider still applies. I am not touching their order, because swapping two of the same type would still compile. The assignment to viewModelFactory also stays before viewModel is first read, which the lazy delegate needs.

The xu package has to go away everywhere, not only here. I still need to search the project for any remaining xu.c_2, xu.f_2 or xu.g_2 references, and for the injection.* and jv.a_2 imports in the Java components, so the old helpers don't linger. The dagger.internal classes must also be available to this module's classpath. That is probably already the case, since the generated Java components use them, but I should confirm it.

A test should pin down the behavior the wrappers promise. Calling get() twice on a provider wrapped with DoubleCheck.provider, such as profileApiProvider, must return the same instance. The factory built here must produce a ProfileViewModel when asked for that class, and its map should contain only that one key. A smoke test that launches ProfileFragment and reaches its viewModel would catch a broken map key or a bad cast to ViewModelProvider.Factory.